The Hilt base class for SpeedMatchFragment, and its sibling fragment bases, depend on helpers and interfaces with unclear names such as eo.b_2, zn.a_2, e5.l_2 and co.a_2. They also hard-code a concrete wrapper type for the fragment context. This makes the classes hard to read and review, and it ties them to names that do not match the standard Hilt runtime. I want these bases to rely on Hilt's own documented interfaces and helpers, with the same behaviour as today: one-time injection, the retained-fragment check, the wrapped context and inflater, and the default ViewModel factory.

Today Hilt_SpeedMatchFragment implements an interface called eo.b_2 and exposes the component through a method named j(). The base keeps its context in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with its constructor, both in initContextWrapper and in onGetLayoutInflater. The get-context fix flag comes from zn.a_2.a. The onAttach(Activity) guard goes through e5.l_2.b. The ViewModel factory is wrapped by co.a_2.a. Each of these works, but none of the names says what it is for. Someone reading the class has to guess that j() returns the generated component, or that e5.l_2.b is a state precondition.

The fix is to point each call at the Hilt library type that does the same job. The class implements GeneratedComponentManager<Object>, and j() becomes generatedComponent(). The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, with the same condition and the same message. The factory goes through DefaultViewModelFactories.getFragmentFactory. I considered keeping the explicit FragmentContextWrapper constructor, since the code already uses it. I prefer FragmentComponentManager.createContextWrapper instead. The class already uses FragmentComponentManager for findActivity and the component manager, so this keeps wrapper creation in the same helper and lets me drop the ViewComponentManager import. That factory probably returns a plain ContextWrapper. So I widen the contextWrapper field and the local in onAttach to ContextWrapper rather than cast the result back to the concrete type.

Widening the field type is the part to watch. findActivity is called with the wrapper, so I need to confirm its parameter accepts a ContextWrapper. It probably takes a Context, but that is worth checking. Anything outside this class that reads contextWrapper and expects the concrete wrapper type would also break. Because the field is public, I should search for such readers before widening the field.

The behaviour to keep is small but easy to disturb. Both onAttach overloads call initContextWrapper and then inject only if injected is false. That flag has to stay the single guard, so a framework that calls both overloads still injects once. initContextWrapper must keep creating the wrapper only when contextWrapper is null, and must set hasBaseContext at that same moment. The double-checked lock around componentManager in generatedComponent stays as it is, since only the method name changes. The cast of the component to SpeedMatchFragment_GeneratedInjector is unchanged too, and it now calls generatedComponent().

This is not a one-file change. The sibling bases for SentenceReadAndSpeakFragment, SentenceListenAndSpeakFragment, SpellingBeeDestinationFragment and the other fragments need the same edits so they all implement the same interface. Any code that called j() on these fragments, or cast them to eo.b_2 to reach the component, probably needs to switch to generatedComponent() and GeneratedComponentManager. I need to search the project for those call sites so nothing still refers to the old interface.

A test should pin down several things. After attach, the fragment is injected exactly once, even when both onAttach overloads run. Repeated generatedComponent() calls return the same instance. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes. The inflater from onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory still returns a working factory for a Hilt ViewModel.